The news-fetch code carries needless clutter. A response null check is repeated inside a block that already checks for null. Parsed article dates are wrapped in a java.sql Timestamp only to read the same milliseconds back out. Related screens have similar leftovers. The code should be cleaned up so it reads clearly, with the same behaviour as today.

In NewsFetchTask the status check sits inside an `if (response != null)` block, yet it tests `response != null` again before comparing the status code to HttpStatus.SC_OK. The inner test can never be false, so I'll reduce it to the status comparison alone. The date handling parses each "yyyy-MM-dd" string with DateUtils.parseDate and passes getTime() into a new java.sql.Timestamp, then calls getTime() on that. The Timestamp is built from the same milliseconds, so the round trip gives back the same value. Taking getTime() straight from the parsed Date keeps lastUpdate[i] and the comparison against `last` that drives newCount unchanged. The java.sql.Timestamp import then goes away.

NewsListActivity does the same Timestamp wrap when it sets article.lastUpdated, so it should change too. A test can pin down that a date string yields the same epoch value as before and that newCount still counts only dates after the stored time.